The compass calibration dialog loads its animated help image through a chain of cryptic short-named calls (f.b.a.b.d(...).i(...).a(h_2.p)...) that nobody can read or safely change. It should read as ordinary Glide usage and behave the same: the compassfix drawable is decoded as a GIF into img_calibrate.

Today, once the layout is set and the done button is wired to DismissClickListener, the dialog runs f.b.a.b.d(getContext()) and then .i(...), .a(h_2.p), .u(R.drawable.compassfix) and .t(...) on the img_calibrate ImageView. The names say nothing. Only the resource and view arguments hint that this is an image load. The class literal f.b.a.l.w.g.c_2 and the option h_2.p are unclear. From the call shape they are probably Glide's GIF drawable type and its GIF decode option. The download dialogs are getting the same treatment toward ThinDownloadManager's real names, and AppUtils toward the Kotlin ones, so I am bringing this dialog in line.

I am keeping the same call sequence rather than restructuring it. With(context), then as(GifDrawable.class), then apply with the GIF decode option, then load the drawable, then into the view. That way decoding and target stay as they are. I still need to confirm that RequestManager really exposes DECODE_TYPE_GIF as a public constant in the Glide version on the classpath. If it doesn't, the equivalent request option has to be used instead. The h_2 import goes away.

A quick check on a device should pin down that the calibration image still animates. It should also confirm that the status text in tv_compass_status still shows.